The date and network helpers are used inconsistently across the app. The date utility has one name that formats a number of seconds as an elapsed clip time in the video screen and also formats epoch milliseconds as a calendar date in the group adapters, while other adapters use a different name for the same date formatting. The network utility has two names for the "is there a connection" check. Readers cannot tell from a call which meaning is intended, and misuse is easy. Every caller should use one clearly named helper per meaning, with no change to what users see.

Today `VideoActivity` calls `DateUtil.formatTime` with a count of seconds and the pattern "-+:00:00" in four places. It does this when setting `tvTimeCount` and `tvVideoTime` after reading the clip length, when updating `tvVideoTime` from `info.getCount() / activity.frameRate` cast to int, and when showing the full `videoDurationSeconds` at the end. Elsewhere, `GroupPlacardAdapter`, `GroupApplyAdapter` and `GroupPartyDetailAdapter` call the same `formatTime` name with `getTimeMillis()` values and date patterns such as "yyyy-MM-dd HH:mm". `CommentDetailAdapter`, `ClickLikeDetailAdapter`, `DynamicDetailAdapter` and `MyDynamicAdapter` use `DateUtil.format` for exactly that date job. The network gate has the same split. `VideoActivity`, `ClubQRCodeFragment` and `CommentDetailFragment` call `isNetworkConnected`, while `OtherUserInfoFragment` and `DynamicDetailFragment` call `isConnected`.

The real problem is that one name, `formatTime`, covers two jobs: a duration in seconds and an epoch timestamp. Meanwhile, separate names exist for what looks like a single date job and a single connectivity check. I could keep `formatTime` for durations and move only the date callers to `format`, but "format" says nothing about its input. I would rather give each meaning a name that says what it takes. Durations in seconds become `formatDuration`, millisecond timestamps become `formatDate`, and every network check uses `isNetworkAvailable`. That way each call site reads correctly on its own. The "-+:00:00" pattern and all the date patterns stay exactly as they are, so the text on screen should not change.

I also need to look at `DateUtil` and `NetworkUtil` themselves, and at any other callers of the old names. If the old methods remain, they should either go or become thin delegates, so the confusion does not return. I have to confirm that the two old network checks really behave alike before merging them into one. If one of them checks something the other does not, the fragments that switch will behave differently. I also need to confirm that the new date helper treats literal text in patterns the same way the old one did, since `GroupApplyAdapter` and `GroupPartyDetailAdapter` build patterns that include localized labels.

Tests should pin down a few things. Duration formatting of a known seconds value should give the same string as before, including values above an hour. Date formatting of a fixed millisecond timestamp should work with "MM-dd", "M/d", "HH:mm" and a pattern that carries label text. Finally, the network helper should report true and false correctly for connected and disconnected states.